The time-off request screen's binding still reads the view model's empty, refreshing and error state through accessor names the view model probably no longer exposes, so the screen likely fails to build. Other screens are being brought in line with their view models' current accessors in the same way. The binding should read the view model's current LiveData for each state, so the spinner, empty state and error state keep following the data.

Today the binding reads three LiveData from the view model. It calls getIsEmpty() when bits 0x36 are dirty, getIsRefreshing() when 0x34 is dirty, and getHasError() when 0x38 is dirty. It also calls getIsRefreshing() a second time under 0x80, because the earlier branch may not have run when only isEmpty changed. The view model's accessors now probably go by other names: isEmptyLiveData(), getLoadingLiveData() and getLoadedLiveData(). So the calls have to follow those names. The sibling bindings for time-off policy requests, availability requests and checklists are getting the same kind of update.

I only swap which method each slot calls. The dirty-flag masks, the local variable names and the registration slots stay as they are. I'd rather not add the old getters back onto the view model as aliases, since every other binding is moving to the current names. The one thing I have to be careful about is the refreshing LiveData. It is read in two places and registered on slot 2 in the 0x80 block. Both reads must use getLoadingLiveData(), or slot 2 would flip between two different LiveData objects. When viewModel is null, every branch still falls back to null, and the 0x80 block still falls back to viewModelIsRefreshing. The error slot now reads a method whose name suggests "loaded" rather than "error". That pairing is unclear, and I still need to check in the view model that it really carries the error flag.

A test should bind a view model, then set each LiveData in turn. It should confirm that the empty view, the refresh indicator and the error view react, and that notRefreshing is the negation of the loading value.